Several use cases, including the fine-photo one, import Completable and Scheduler from the ru.talrifen.cards package rather than from RxJava. The reactive types should come from io.reactivex so code builds against the real library and matches the Rx types the rest of the code uses.

This file imports Completable and Scheduler from ru.talrifen.cards, next to genuine domain types from that package: BaseUseCase, DocumentRepository, FineRepository, PreloadPhotosUseCase, ViolationPhotoController and daysBetween. Those two names are RxJava types. Whether they resolve to local aliases or to nothing I still need to check. The fix is to import them from io.reactivex and leave every other ru.talrifen.cards import alone. The file's body should not need to change, because the types keep the same simple names.

I won't add a shim that re-exports the Rx types from ru.talrifen.cards, since that would keep the misleading package. The same retargeting is needed in sibling use cases that use BehaviorSubject, Single, Action and Consumer. Classes inside ru.talrifen.cards itself probably relied on same-package resolution, so they need explicit io.reactivex imports. BaseUseCase's signatures probably expect the Rx Scheduler, so I need to check them. A compile of the module plus the existing preload-photo tests should confirm everything still links.